The names used for several shared screens and helpers no longer match what they hold, and this makes the selling and menu code hard to follow. The field called gardenScreen is really the keepnet of caught fish. gameState is actually the sound player. levelLoader is the fishing session. The inventory's prepare call and the keepnet's active flag don't say what they do. Two comments in the sell path mention fishWeights and fishIndex, and neither exists. I want every name and comment to describe its real role, with behaviour left exactly as it is. The tests need to keep passing once they use the new names.

In FishingCanvas2, sellCatch starts salesTotal at zero. It sums GameData.catchPrices and, over the same index range, midlet.gardenScreen.weights divided by 1000. It adds the truncated weight sum times 3, calls gardenScreen.reset(), credits GameData.money, and sets gardenScreen.active to false. The menu key handlers call bagScreen.prepare() before midlet.prud() or midlet.sad(). The shop entry calls gameState.load("kassa.wav") before magazin(). None of this is wrong as logic, but a reader sees "garden", "gameState" and "prepare" and has no idea that these mean the keepnet, a SoundPlayer and an icon reset. The comments make it worse by naming fishWeights and fishIndex, which don't exist. Because the comments have already drifted, another layer of explanatory comments won't fix this. The identifiers have to carry the meaning.

So I'm renaming throughout. In Midlet, gardenScreen becomes keepnetScreen, gameState becomes soundPlayer, levelLoader becomes fishSession and tickTask becomes clockTask. On ItemDetailCanvas, active becomes full; I take the flag to mean the keepnet is full, but I should read its uses to confirm. On InventoryCanvas, prepare becomes clearIcons; I still need to check its body to make sure the name fits. The FishingCanvas fields get descriptive names too, such as pondImages, spotOneImage, the vBar and hBar cursor coordinates, and tensionRed and tensionGreen. The comments in sellCatch and near the keepnet check should refer to weights and maxIndex.

This is naming only. The truncating cast in sellCatch, the reset before the money credit, and the maxIndex != -1 guard on item 5 all keep their current behaviour. Any fix to them belongs in separate work, not in a rename. The risk is a missed reference, since other canvases, the save code and the clock task probably touch these fields too. I'll search the whole project for every old name, including reflective lookups in the test harness such as field(Midlet.class, midlet, "taskTimer"). taskTimer itself is unchanged.

For tests, MenuTest and PondTest read keepnetScreen.maxIndex, weights and names, and fishSession.bottomModifier, so they need the new names. Their assertions should stay as they are. For example, exitSellsSavesAndStops still expects money of 500 + 40 + 6 and maxIndex back at -1. If those pass unchanged, that shows the behaviour they check is unchanged.